The settings screen stores and reads back the chosen text colour, but everything involved is named as if it held a user's name. There is the public static field, the save and load methods, and the stream variables, which are called `bais`/`dais` even though they write output. The renderer and the tests read that field to decide the calendar's text colour. Anyone maintaining this has to work out that "userName" really means "colour name". The names should say what the value is, and behaviour should stay exactly the same: same stored data, same default, same colour lookup.

Right now SettingsScreen keeps the selected colour in a public static String called userName, defaulted to "Tester3". The constructor writes colorName through saveUserName when the SettingDetails store has no records. It then calls loadColorIndex and loadUserName. On OK, the screen reads the selected string from colorChoice and saves the index to LastDatabase and the name to SettingDetails. It switches back to the controller and reloads the name. loadUserName reads records with readUTF into the static field. The renderer's applyColor compares that field against "Blue", "Dark Green", "Crimson" and so on. Nothing in any of this is about a user. The name comes from somewhere unclear and only misleads.

I want a pure rename. The field becomes textColorName, because the renderer uses it for the text colour. The methods become saveColorName and loadColorName to match saveColorIndex and loadColorIndex. I considered folding the static into the existing instance field colorName, but the renderer and tests reach it statically. That would change structure, not just naming, so I keep it static and public. The parameter of the save method becomes name, so it doesn't shadow or clash with the instance colorName.

In saveColorIndex and the save-name method, the local streams are a ByteArrayOutputStream and a DataOutputStream, yet they are named bais and dais. Those look like input-stream names. I rename them baos and daos in both writers. The load method really does use input streams, so its bais and dais stay as they are. The record store names "SettingDetails" and "LastDatabase" and the writeUTF/readUTF format don't change, so settings already saved on a device still load.

Edge cases: the default string "Tester3" stays the same. Tests depend on it as a sentinel to prove the constructor overwrites the field from RMS. No string literal in applyColor changes, including the odd "Dark Voilet" spelling. That spelling has to match the choice list elsewhere, so touching it here could break the lookup. The catch message "In Enter name=" in the OK handler is only log text. I leave it as is to keep the change purely a rename.

Every outside reference has to move too. CalendarRenderer.applyColor reads the field in each branch of its long if/else chain. SettingsTest assigns and asserts on it. loadUserName is public, so I still need to search the project for other callers, such as the canvas or midlet, before I rename it. Since this is Java ME code without refactoring safety at runtime, the compiler will flag any missed static reference, but I'd rather find them all up front.

For testing, the existing SettingsTest cases should keep passing with only the field name swapped. Setting the static to "Tester3" and building a new SettingsScreen should load "Dark Green" from storage, and the painted canvas should contain 0x006400. A cancel should leave the previous colour in place both in memory and after reloading from RMS. Together these pin down that the rename didn't change what is persisted or how the renderer resolves the colour.